The colour and dp-to-pixel helpers only work from a Context, Fragment or View, and the dp helper accepts only a Float. Adapters, data classes and other code holding no Context can't use them, and Int sizes need a cast. Both helpers should be callable anywhere, with any number.

Today `color` and `dp2px` are defined three times each, on Context, Fragment and View. The Fragment and View versions just forward to `requireContext()` or `context`. `dp2px` takes a Float, so `dp2px(8)` does not compile. I'll keep the Context versions and replace the Fragment and View ones with a single `Any` receiver that resolves through `app`. That is probably the application context held elsewhere in the project, and I should check that it is set before any caller runs. Kotlin picks the more specific Context extension when the receiver is a Context, so activities keep their own context. Fragments and views now go through the application context. That means activity-level theme or configuration no longer applies to their colour lookups. I need to check any theme-dependent colours.

`dp2px` takes `Number` and converts it with `toFloat()`. Existing Float callers stay source-compatible, and Int callers now work. The rounding stays as before: density times dp, plus 0.5, truncated. A test should check that `dp2px(10)` equals `dp2px(10f)`, that the result matches density × dp + 0.5 truncated, and that `color` gives the same value from a Fragment as from the Context.